The presenter behind the onboarding step that connects an account to the organisation's integration is named LoginPresenter2. The name says nothing about its purpose. Readers of the onboarding fragment and the login callbacks can't tell what it does. It needs a name that describes its role, with behaviour left unchanged.

OnboardingVerificationFragment implements LoginPresenter2.LoginView, holds a LoginPresenter2 field, and constructs it with getComponent() and getPresenter(). The class comment also names it. The presenter keeps email, password and loading state so a reattached view can be resynced, and it builds its AccountRepository and UserRepository from the component. The problem is only the name. The trailing "2" gives no hint that this presenter drives the integration connection. I'm naming it IntegrationLoginPresenter because this fragment's comment already describes connecting the account to the organisation's integration through it.

This is a pure rename. I'm not splitting or reworking the presenter, so constructor arguments and the nested LoginView interface stay as they are. Every reference has to follow: the fragment's implements clause, its field, its constructor call and its comment. LoginErrorCallback and LoginSuccessCallback store and accept the presenter type in their fields, private constructors and create factories, so they need updating too. Other users of the old name probably exist and still need a search. Compilation is the main check. A smoke test that the onboarding step still reaches the presenter's login path would confirm the wiring is intact.